The agenda day list uses a status comparator, and a stock with no status or an unrecognised one sorts unpredictably among the others. Stocks should sort by IpoStatus declaration order, with any missing or unknown status consistently placed after every known status.

Today `StatusComparator` calls `IpoStatus.valueOf` on both stocks' `status` and returns the ordinal difference. If either status is null or unknown, `valueOf` throws and the comparator returns 0. So a bad status counts as equal to every stock, known or not. That breaks transitivity: "expected" can be less than "priced" while both equal null. The sort result then depends on input order, and the unknown entry can end up between known ones.

I'll keep the happy path and only change the fallback. There I check each status against `IpoStatus.values()` by name and compare the two "unknown" flags with `Boolean.compare`. A known status sorts before an unknown one, and two unknowns stay equal. The name check uses `equals` on the enum name, so null needs no special case. I'll update the class doc to say this. A test should sort "priced", null and "expected" and expect "expected", then "priced", with null last.